The centred layout block no longer fits the placement helper it calls, because that helper now needs to know which layout scope is placing the child. The block should pass along its current layout, so the child is placed within the right scope.

Right now the block computes two offsets and hands them to q1.t0_2.a_2.c together with the subcomposed child and a z value of 0.0f. The horizontal offset is half the gap between l2.a_2.i of the constraints and the child's a_5. The vertical offset is half the gap between l2.a_2.h of the constraints and ten times the child's b. Both are truncated toward zero by the int cast. The placement helper is changing elsewhere so that it also takes the layout receiver doing the placing. This call site has to supply it, or it stops matching the helper.

The smallest fix is to pass the existing `layout` value as the new first argument and leave the offset arithmetic and the 0.0f exactly as they are. That keeps this adjustment about the signature and does not change placement behaviour. I still need to confirm that `layout` in this scope is the receiver the helper expects. Every other caller of q1.t0_2.a_2.c probably needs the same update. A test should check that the child still lands at x = 185 for constraint 400 and width 30, and at y = 300 for 800 and height 20, now placed through the supplied layout.